The auth callbacks are written against unclear one-letter task types (`a`, `g_2`) whose method names (`a`, `d`, `b`) reveal nothing. Readers cannot tell what the sign-in continuation does or how errors propagate. They should use the named Play Services Tasks API so the sign-in flow is readable and maintainable.

FirebaseSignInCallback implements interface `a` and overrides `a(g_2 task)`. It calls SignInHelper.handleSignInError and returns null. Any AuthException thrown there makes the chained task fail. The `a`/`g_2` pair acts as a task continuation, so I will implement `com.google.android.gms.tasks.Continuation` and override `then(Task task)`. The body and the throws clause stay as they are.

This cannot change in isolation. SignInHelper.handleSignInError must accept `Task`, and its calls to `d()` and `a()` become `isSuccessful()` and `getException()`. signIn chains with `continueWith` and returns `Task<Void>`. GoogleSignOutCallback follows the same pattern. GoogleSignInHelper and RemoteConfig use the same task types, so they move over as well. The raw type stays, as before, to limit the scope of the change. A test should check that a failed task with a FirebaseNetworkException makes the continued task fail with an AuthException. It should also check that a successful sign-in yields a null result.